The export loop in LevelListeningTool3 uses misleading variable names. The URL is stored in `name`, and the cleaned transcript is stored in `select`. Anyone reading the loop has to work out what each variable holds. The sibling export tools are being tidied the same way. This loop should use names that say what each value is, and its behaviour must not change.

The loop takes each BookModel and reads its URL into a variable called `name`. It slices the text between the last "/" and the first ".mp3" into `bookName`. It cleans getTextEnglish() into a variable called `select`: trim, turn "_" into "..", strip "..", trim again. It then writes `select` to "F:/" + bookName + ".txt" and prints a line. Neither `name` nor `select` describes its contents, and `select` reads like something to do with a query or a choice. I'm renaming `name` to `url` and `select` to `text`. `bookName` already says what it is, so it stays.

This is a pure rename. The substring bounds, the replace chain, the output path, the getBytes() call and the printed format must all stay identical. The existing comments about the -1 from indexOf and the default charset still apply as written. The only thing to check is that no later code in the method still refers to the old names. A quick check is to run the export over the same list before and after and confirm the same files, with the same contents, appear on F: and the console output matches.